In TuyaCommandSetup, the field holding the FormBuilder handed to attach() is named `view`. That name suggests an Android View or some other widget, which makes the learn and refresh code harder to follow. It should be renamed so it plainly says it is the form builder, with no change in behaviour.

TuyaCommandSetup keeps the FormBuilder it receives in attach() in a private field called `view`. It then calls `view.refresh()` in two places: after the stored sequence is reset and the analyze button's state is set, and in the device callback once a learned code arrives and the status field reads "OK". The field is only ever a FormBuilder, so calling it `view` misleads readers, especially in a class that also handles widgets like `statusField` and `analyzeButton`. I'll rename it to `formBuilder`, which matches its type and the `form` parameter in attach().

This is a pure rename of a private field. The assignment in attach() and both refresh calls have to switch to the new name, and nothing outside the class can refer to the field. No new test is needed. The existing flow should still refresh the form after a reset and after a code is captured.